The programs info dialogs in the challenges screen call the fragment through short, opaque helpers such as W() and r(). They also use two different dismiss listener classes, one of which is imported from a dialogs package. This is hard to read and inconsistent with the rest of the challenges code, which is moving to the standard fragment accessors. The dialogs should build from the hosting activity and resolve their strings through the usual fragment calls, and both should dismiss the same way.

Right now ProgramsMessageDialogHandler shows one of two AlertDialogs. Which one depends on whether the incoming value equals 2132017940L or 2132017924L, and any other value does nothing. Each dialog is built on fragment.W(), and its title, message and OK label come from fragment.r(...). The first dialog dismisses with ProgramsDialogDismissListener(0). The second dismisses with ProgramsDialogDismissListener2(1), imported from app.dialogs. The unclear names make it hard to tell what context is used. I am replacing them with requireActivity() and getString(...), the standard fragment calls, matching the switch to requireActivity()/requireContext() happening in WorkoutDownloadResultHandler and RopeSelectionFunction. I still need to confirm that W() and r() really are those accessors before relying on the new names being equivalent.

For dismissal, I am giving both dialogs the same DialogDismissListener(2) rather than keeping two near-identical listener classes. That lets the app.dialogs import go away. I still need to check that DialogDismissListener is reachable from this package and that argument 2 selects plain dismissal. I also need to check whether ProgramsDialogDismissListener or ProgramsDialogDismissListener2 have other callers before deleting them. The two value checks and the unused DEFAULT_INDEX reads stay as they are. requireActivity() throws if the fragment is detached, which I believe matches the old behaviour. A test should confirm that each of the two values shows a dialog with the right title and message and an OK button that closes it, and that other values show nothing.